The export/import servlet builds the import path from the client-supplied "url" name. A name with directory parts can point the import anywhere, and overlapping requests clobber each other's state. Imports should always read only the named file inside the intended directory.

Right now doPost decodes the "url" parameter into the instance field fileName. Later the import step sets this.url to this.url plus '/' plus fileName and passes that to MgmInfoExcelUtil.importData. Because fileName is taken verbatim, any slashes or parent-directory segments carry through into the resolved path. Stripping it with new File(fileName).getName() keeps only the final component, so the import stays in the directory this.url already names. I prefer that over hand-filtering ".." or separators, which misses variants. An empty name still yields an empty component, as before.

The servlet keeps per-request data in fields (fileName, url) on a single shared instance. Two concurrent posts can therefore mix values. The smallest fix here is making doPost synchronized. Moving the state into locals would be cleaner but touches far more code. A test should post a name with directory parts and check that importData gets the directory plus the bare name only.